Several epoxy binding models set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. To understand them, readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some files carry comments whose only job is to translate those numbers. The timeslot model is one example: it has a 0/8 check on its icons and a margin decision based on the right icon's visibility. These should read in named terms with identical behaviour, so reviewers can verify them at a glance.

In the timeslot model, the left icon's visibility comes from a convoluted ternary. It turns the null check into 1 or 0, compares that against 0, and then picks 0 or 8. The right icon gets 0 or 8 straight from its null check. The text's start margin is then 8 dp when the right icon's visibility is not 0, and 0 otherwise. All of this relies on 0 meaning VISIBLE and 8 meaning GONE, which a comment currently spells out.

I will swap the literals for View.VISIBLE and View.GONE, and compare the margin check against View.VISIBLE. Those constants have the same values, so behaviour is unchanged. View is already used in this file for the root binding, so it is probably already imported. I am deliberately keeping the odd left-icon ternary as it is. Simplifying it to a direct null check would be fine, but this change is about naming, not restructuring. The margin logic also stays exactly as it is: a right icon that is not visible still gives 8 dp.

The same pattern appears in the other epoxy models: nutrients, retail search, data block, pickup block, category tags, delivery header and cart rules. Any file that lacks an android.view.View import needs one. The comments that explain the numbers become redundant and should be trimmed rather than left stale. In the delivery header, 4 maps to View.INVISIBLE, not GONE, and I need to keep that distinction. A test can pin down the bound state: icons are GONE for null params and VISIBLE otherwise, and the text margin is 8 dp when the right icon is absent.